The workbook's table of sheet references now has a different type, so `getRangeList()` no longer returns a `RangeList`. `AreaReferencePtg` still declares its locals with the old type and won't compile against it. It has to keep resolving sheet references during formula printing and evaluation exactly as it does now.

`AreaReferencePtg` uses the reference table in two places. When it prints an expression, it reads an unsigned index from bytes 2–3 and asks the table for the start for that sheet, using `getStartForSheet(ref, ss.getCurrentSheet())`. A start outside 0..count prints #REF!. When it evaluates, it reads the same index and returns an error if the index is greater than `getCount()`. Both places store the result of `Workbook4.getRangeList()` in a local of type `RangeList`. `Workbook4` now holds and returns a `SheetTable` from `getRanges`, `getRangeList` and the new `getReferenceTable`. `CellCalc` has already moved its locals to the new type.

The smallest fix is to change the declared type of the two locals and leave all the logic alone. I don't want to add a cast or an adapter back to the old type, because that keeps two types alive for one concept. The calls still need to work: `getStartForSheet` and `getCount` must exist on `SheetTable` with the same meaning, and I should check that. Other callers of `RangeList` probably need the same rename. A test should pin down that an out-of-range index still gives #REF! when printing and `ErrorValue.INVALID` when evaluating, and that a valid reference still resolves.